The shared helper class AppUtils has a vague name that says little about what it holds, and its callers across the app (leaderboard, genre list, podcast prompts and others) should move to a clearer name. The leaderboard's API response should also be handled by its own callback type rather than the general handler. Behaviour must stay exactly the same: same requests, same trace events, same screens.

Today LeaderboardFragment calls AppUtils.sendTraceEvent with "ViewLeaderBoard" after jumping to the current page. loadLeaderboard builds the getLeaderboard URL, appends the type, skip=0 and limit=100, and enqueues a GET with an ApiResponseHandler constructed as (3, activity, this, type, callback). My plan is to rename AppUtils to MixerBoxUtils everywhere and swap the leaderboard handler for ApiResponseCallback2, keeping the same arguments. A pure rename keeps the risk low. Splitting the static helpers or moving them into the fragments would touch far more code for no gain.

The rename has to reach every importer, not just this file. GenreFragment uses the helper for refreshPlaylistViews, getRecommendationsJson, getActionBarHeight and the spacer views, and MultiTaskCallback uses it to send the related-podcast trace event. GenreFragment still builds ApiResponseHandler(this, activity, 20), so that class stays, and I need to confirm that ApiResponseCallback2 takes the same constructor and handles mode 3 the way the old handler did. A check should confirm that the leaderboard still loads 100 entries for each type and reaches the callback, that the ViewLeaderBoard trace event still fires once per view, and that the guidance flag still clears as before.